The list adapters in the adapters package (HomeworkAdapter, AnswerAdapter, AnswersForTeacherAdapter, AnswersForStudentAdapter) each override registerDataSetObserver and unregisterDataSetObserver only to call the superclass. This is noise that hides their real behaviour and invites confusion. The adapters should keep working exactly as now, without this boilerplate.

In HomeworkAdapter, registerDataSetObserver and unregisterDataSetObserver are overridden, and each body only forwards to super. They add no logging, bookkeeping or guard. The DataSetObserver import exists only for these two methods. Because BaseAdapter already supplies both methods, the overrides do nothing. They also make a reader wonder whether observer handling is special here. removeAll still calls notifyDataSetChanged, and that goes through BaseAdapter's own observable whether or not the overrides exist.

I'm deleting both overrides and the unused import rather than adding comments or a shared base class. A shared base class would be more structure for zero behaviour. The same pattern appears in AnswerAdapter, AnswersForTeacherAdapter and AnswersForStudentAdapter, so I'll clean them the same way. Nothing calls these methods in any special way, so no other code needs to change. A test should confirm that a registered observer still receives onChanged after removeAll, and stops receiving it once unregistered.